The camera engine and its dispatcher reach into the camera view through one-letter members (`i`, `l`, `n`, `o`, `r`, `j`). These make callbacks, errors and frame dispatch hard to follow and easy to misuse. They should have descriptive names so the posting and sizing paths read clearly, with behaviour unchanged.

Today `CameraEngine` posts the features callback and the captured `RawPicture` through `view().i`, and exposes the preview stream size as `l(int reference)`. `TaskHandler` relies on the same cryptic members: `i` for the UI handler, `r` for the frame processor list, `j` for the processing executor, `n` for the engine and `o` for the last preview size. Nothing is functionally wrong. The problem is that a reader cannot tell which thread or object each call goes to. I'm renaming rather than wrapping these in helper methods. A pure rename keeps every call site and its semantics unchanged, which is the lowest-risk way to make the code readable.

The new names are `mUiHandler`, `getPreviewStreamSize`, `mFrameProcessors`, `mFrameProcessingExecutor`, `mCameraEngine` and `mLastPreviewStreamSize`. The declarations in `CameraView` must change to match, and I still need to search for any other users of `i`, `l`, `n`, `o`, `r` and `j` so nothing breaks at compile time. A short-named member elsewhere could collide with a different meaning, so each match needs checking. Behaviour must stay identical, including the Kotlin `==` equality check in `onPreviewStreamSizeChanged`. A test should show that a picture result and an error still arrive via the UI handler, and that frames are released when no processors are registered.